DamagedItemsFlowFragment no longer fits the reworked FlowFragment and ComponentOwner contracts, so the damaged-items flow breaks the build. The base flow now expects the start screen, the screen key and the owned component in different forms, and owners now expose their component differently to the children that look them up. The damaged-items flow should build against these contracts and still behave as before. It should open on the damaged-items screen, take its dependencies from the parent fragment or else the hosting activity, and hand its feature component to child screens. Other flow fragments need the same update.

Today the fragment overrides startScreen as a property and createFragment with a non-null screen key. It resolves its Dependencies by calling getComponent() on a parent fragment or activity that is a ComponentOwner, and returns its Dagger graph from getComponent(). That graph is held in a private val named component, built through createViewModelLazy so it lives in the fragment's ViewModelStore. The base classes have moved. FlowFragment now probably wants getStartScreen() as a function and a nullable screenKey in createFragment. ComponentOwner probably exposes a component property, typed Any?, in place of the function. FlowFragment still seems to declare getComponent() returning HostComponent as well.

So I override startScreen as getStartScreen(), make screenKey nullable, and read the owner's component property during the dependency lookup. My private val named component would clash with the inherited component property, so I rename it to featureComponent. The inherited property then just delegates to getComponent(), which returns featureComponent. This keeps a single source, so children see the same graph through either path. In createViewModelLazy I pass the factory lambda by the name factoryProducer. The third positional slot may not be the factory in the fragment-ktx signature, and naming it removes that risk. A null screen key needs no special code: it never equals MEDIA_PICKER_SCREEN, so it falls to the existing null. The inject-before-super.onCreate order stays as it is, now using featureComponent.

ShareFlowFragment needs the same pattern. PayNowSubscriptionFlowDialogFragment follows FlowDialogFragment's own shape, and any other FlowFragment subclass still needs a look. Tests should pin down four things: the start screen is DAMAGED_ITEMS_SCREEN, a null or unknown key yields null, and a child asking this fragment for its component gets the feature component. The last is that creation throws when neither the parent fragment nor the activity provides Dependencies.